The magnifier node's attach code starts its coroutine with a start mode from a project-local type and not kotlinx.coroutines' own start option. The launch should use the standard coroutine start option so that the block still runs undispatched, synchronously on the current thread, before onAttach returns.

In the attach path, MagnifierNode gets its NodeScope, builds a NodeCoroutineBlock, and hands it to CoroutineLauncher.launch with StartMode.UNDISPATCHED. The comment there says the block starts on the current thread before onAttach returns. The start argument is a project-local StartMode rather than kotlinx.coroutines' CoroutineStart. Probably the launcher is changing to take the library enum (that needs a look), which would leave StartMode as a parallel type that has to be kept in sync.

I will pass CoroutineStart.UNDISPATCHED and import it. I will not keep StartMode and map between the two, because that keeps two sources of truth for the same setting. The other arguments stay the same: null context, the block, and the trailing 1. Any other callers that pass StartMode, and perhaps the StartMode type itself, still need checking. A test should confirm that the block has started running by the time onAttach returns.